Calls to CxContext.msgs.generateMsg across the server pass the message severity as a bare integer: 8 in most places, 6 in some. Anyone reading these calls has to know from memory what 8 or 6 means, and nothing ties the number to the severity level it encodes. This makes the calls hard to review and easy to get wrong when someone copies them. I want every such call site, starting with the monitor handlers, to name the severity it means instead of using a raw number. The messages produced should not change.

In ServerMonitorHandler, every error path calls generateMsg with a message number, the literal 8, and a context string. These paths cover getting the MQ statistics handle, adding the ServerMessagingQueues and ServerMessagingMonitor group monitors, and filling in or refreshing the per-queue depth and event-count monitors. The 8 is a severity code. Reading the call tells you nothing about which level it is. The same literal shows up in ConnectorMonitorHandler, Timer, ReposMapDependency, MsgContext, DomainMember, and the deployment zip readers. Those readers also use 6 for entries with unsupported content.

The fix is to use the named constants on PrineVel.CxMsgFormat. XRD_INT_ERROR replaces 8 and XRD_ERROR replaces 6. In this file that means importing PrineVel.CxMsgFormat and rewriting the five generateMsg calls. The message numbers 26016 and 26017 stay as they are, and so do the context strings. I'm leaving the numbers alone on purpose. They are catalogue keys, not a small fixed set, so naming each one is a separate and much larger job. I'm also not adding a local constant in each class. That would just repeat the mapping in many places, and it could drift from whatever generateMsg actually interprets. Referring to the shared format class keeps one source of truth.

The constants have to be equal to the literals they replace, so I need to check that XRD_INT_ERROR really is 8 and XRD_ERROR really is 6 in CxMsgFormat. If either value differs, the severity of logged and thrown messages would change without anyone noticing. The swap has to be exact by value: 8 becomes XRD_INT_ERROR and 6 becomes XRD_ERROR, never the other way round. That matters most in DeployContentReader and XmlZipReader, where both values appear. The control flow here stays the same. getMessageQueues still throws ICxServerError after logging in its first two catch blocks. The refresh path still only logs when getCurrDepth or getNumOfEvents fails. The early return when the statistics handle can't be obtained is unchanged.

Besides the files already listed, other generateMsg callers probably still pass raw severities, and they should be converted the same way. A focused test should force a failure path, such as MonitorException from the statistics handle, and assert that the generated message has the same number and severity as before. A simple compile-time check that XRD_INT_ERROR == 8 and XRD_ERROR == 6 would pin the equivalence the whole change depends on.